The assistant turn code relies on a home-grown deferred, job and function type from app.concurrency and app.functions instead of the standard kotlinx.coroutines and kotlin.jvm types. Turn outcomes should be ordinary coroutine deferreds, so the rest of the coroutine-based code can await, compose and complete them without casting to a private implementation.

Right now ActiveTurn builds its outcome as a DeferredImpl constructed with true, and completes it with null before the constructor returns. So the outcome already holds a value before the turn produces any result. CancelTurnLambda later casts turn.outcome back to DeferredImpl and calls completeWith on it, and it is typed against the local Function2. I want ActiveTurn to create a kotlinx.coroutines CompletableDeferred through the CompletableDeferredKt factory, passing null as the parent. I keep the immediate complete(null) call unchanged, because changing when the outcome resolves is a separate question from swapping types.

The other call sites change in the same sweep. CancelTurnLambda switches to the library completeWith extension and to kotlin.jvm Function2<Object, Object, Object>. ActiveAsrStream's result and the input method service's pendingTask move to kotlinx Deferred and Job. Anything else that casts outcome to DeferredImpl probably needs a look too. A test should check two things. First, an outcome created in ActiveTurn is already completed with null. Second, after the cancel lambda runs, every subscriber channel is closed, in insertion order, and only then is the outcome completed.